The repository classes are cluttered with single-use local variables. A value is assigned to a named local and then immediately passed on or returned, and nothing else uses it. We want these inlined so the reactive code reads more directly. Behaviour should not change.

In ParseUserRepository, handleSearchResult copies the search result into an ArrayList<Person> held in a local called users, then emits it. getProfiles copies usersSubject into a local source before merging it with fetchAllUsers(). Neither local adds meaning. The FirebaseRepository and FirebaseFeedRepository classes follow the same pattern, for example a temporary length that is only used to size a list. I will inline them all so the sweep stays consistent across the repositories. I am not introducing helpers or otherwise restructuring, because the aim is readability, not new abstractions.

The one detail to watch is type inference. Once the local typed ArrayList<Person> is gone, the diamond in new ArrayList<>(result) inside onNext could infer the wrong element type from the List<User> argument. So I spell out new ArrayList<Person>(result). Passing usersSubject directly to merge keeps the same observable, and cacheWithInitialCapacity(1) is left untouched. Existing tests should keep passing. It is worth making sure one covers getProfiles emitting both the fetched users and later usersSubject values.